The metadata upload tasks are hard to read. In the app metadata task, the object that gets uploaded is called `jAct`. The request address is held in underscore-prefixed locals `_serverURL` and `_url`. Exception variables carry the odd name `ecx`, and one empty catch block holds only a bare `;`. The device metadata task and the campaign action handler have the same habits. I want these readable and consistent across those files, so a reader can tell at a glance what is sent and which empty catches are deliberate. Behaviour must not change at all.

Right now `sendMetaData` builds `newMetaData`, a JSON object with the package name, a timezone offset and other fields. It then chooses what to upload. If the saved string under "lastAppMetaDataSaved" is null or empty, it sends `newMetaData` and sets `needUpdate`. If the parsed old object is null or empty, it does the same. Otherwise it sends the non-empty result of `GcmRegistrar.diffJson`. The chosen object lives in a variable named `jAct`, which says nothing about its role. After that it is URL-encoded into the "args" parameter of `_serverURL`, the ID parameters in `link` are appended, and the result is fetched through `HttpRequest.fetchText`.

This is a pure naming cleanup. I will rename `jAct` to `metaDataToSend`, `_serverURL` to `serverUrl`, `_url` to `url`, and the catch parameter `ecx` to `e`. The lone `;` in the response-parsing catch becomes an `//ignored` comment, so the empty handler reads as intentional. I am keeping the swallowed exceptions exactly as they are. Changing error handling or removing the `System.out.println` traces would alter behaviour, and this work is meant to leave behaviour untouched. The `catch(Exception ex)` around response parsing keeps its name, because `ex` is already clear enough.

Every reference to each renamed local has to move with it. `jAct` is assigned in three branches and read in the URL expression, and a missed one would fail to compile rather than misbehave. The same clash with `e` does not arise, because each catch scope is separate. I also have to make sure `e` does not shadow an enclosing variable; in these methods it probably does not. `DeviceMetaDataTask` has the same selection and upload structure, though it takes `newMetaData` from `DeviceInfoCollector.collect`, so it gets the same renames. `CampaignActionHandler` has one bare `;` catch body that gets the same comment, which keeps the three files consistent.

There is no behaviour to pin down beyond regression. An existing or new test should check a few things. With no saved metadata, the full object is sent. With a saved copy that differs, only the diff is sent. With no difference, no request is made. The request URL should still be the same endpoint followed by the encoded "args" and the ID parameters, and the results should be identical before and after the rename.